Playlist event keys come from several different places: DaiVideoStreamPlayer and several UI view models use PlaylistEventType from a core package, while other classes use a differently named PlaylistEvent type. Listeners for the same playlist events should all register against one shared event-type definition, so subscriptions stay consistent and the duplicate definitions can be retired.

Right now DaiVideoStreamPlayer registers itself for playlist-item notifications through BaseEventDispatcher using PlaylistEventType.PLAYLIST_ITEM from com.longtailvideo.jwplayer.core.events.types. The other classes use different definitions. CaptionsManager and UiStateTracker take PlaylistEvent from events.core.types, and cast events follow the same core-package pattern through CastEventType. If a dispatcher keys its listener lists on one of these types and a subscriber registers with another, the subscriber is probably never called. I want every subscriber on the single PlaylistEvent2 type in events.types, next to PlaybackEvent.

In this class that means swapping the import and the PLAYLIST_ITEM key passed to addListener. The PLAY registration on PlaybackEvent stays as it is. There is no matching removeListener here to update. The same swap has to happen in PlaybackRateViewModel, NextUpViewModel, PlayerStateViewModel (which also moves CAST to CastEvent2), CaptionsManager, UiStateTracker and any other subscriber. The dispatchers must fire the new keys too, which still needs a check. A test should confirm that DaiVideoStreamPlayer's playlist-item callback runs when the playlist dispatcher emits PLAYLIST_ITEM.